The full-photo fragment in the total menu routes its touch, back-click, gallery-result and app-resume callbacks through methods with unclear names such as `_lambda$setBasicLayoutFunction$3$TotalMenuFullPhotoFragment`. The small listener classes that call them store their targets in fields named `f$0` and `f$1`. Reading or debugging this flow means tracing each numbered name back to where it is registered. The callbacks and fields should have names that say what they do. Behaviour must stay exactly the same.

Today `TotalMenuFullPhotoFragment` has six package-level callback methods, and each is reached through its own listener class. `TotalMenuFullPhotoTouchListener` calls one that just returns true. `TotalMenuFullPhotoBasicClickListener` calls the back handler, which re-enables input on the base view pager. `TotalMenuFullPhotoResumeListener` starts the gallery reload. `TotalMenuFullPhotoGalleryThreadReceiver` handles the result and falls back to back behaviour when `getGalleryList()` is empty. Two resume listeners, one for after back and one for after destroy, each call `galleryInit()`. The method names only encode a registration site and an index, so nothing in the code tells you which one is the back handler.

I'll rename them by role. The names will be `consumeTouch`, `onBackClick`, `onApplicationResume`, `onGalleryLoaded`, `onApplicationResumeAfterBack` and `onApplicationResumeAfterDestroy`. The listener fields become `fragment` and `galleryUtils`. The two `galleryInit()` callers have identical bodies, and I could merge them. I'd rather keep one method per listener so each call site stays distinct and the rename changes no structure. Merging can come later. `TotalMenuFullPhotoSingleClickListener` gets its field renamed to `owner`. Its target method on `TotalMenuFullPhotoFragment$1$1` keeps its current name for now, because that class is outside this pass.

The methods keep their static or instance form and their visibility, so only names change. Every listener that calls them has to change in the same step, or the build breaks. I still need to search the project, including any reflection or string lookups, for other uses of the old names. The compiler will confirm the rename. Behaviour checks should pin down four things: touches on the layout are consumed, back re-enables user input, an empty gallery on resume triggers back, and a resume after back or destroy still reloads the gallery.